In the driver's order list, tapping an order row outside search mode can open the wrong order, or none at all, whenever header views such as the banner are present. A tap should always open exactly the order that was tapped, in search mode and outside it.

Right now the click handler takes cachePosition, and when mUseSearchService is false it subtracts getXListView().getHeaderViewsCount() before calling getDataAdapter().getItem(position). That subtraction assumes cachePosition is a raw ListView position that counts the headers. It isn't. The rows set cachePosition from their adapter position, probably through onCreateDataAdapter, so the value is already relative to the data. Taking the header count off a second time shifts the lookup upward whenever a banner or other header is showing. The first row can then resolve to a negative index or a null item. Search mode never had this problem because it uses the value unchanged.

The fix is to use cachePosition directly in both modes and leave a comment explaining why headers play no part. I'd rather do that than keep a mode-specific correction for something that no longer depends on the mode. The fast-click guard and the null check on orderListItem stay in place. A test should render the driver list with a banner header present, tap the first and a later row outside search mode, and check that the matching order opens. It should also check the same taps in search mode.